When an ImageAndTextView is bound again to a different service item, the image load from the earlier binding keeps running. Its result can land late and put the old picture on the view. Each view should show only the image for its current item.

Right now the binding code starts a Glide load of customServiceItem.getImageUrl() into an anonymous CustomTarget. It never keeps a reference to that load. A CustomTarget is not tied to the view the way into(ImageView) is, so Glide does not cancel the previous request when the view is rebound. If an earlier request finishes after a newer one, its callback applies a stale image to pictureView. Since this is a recycled service item view, that is probably what happens during scrolling or data refreshes.

The plan is to keep the Target returned by into() in a field, and on the next bind call Glide.with(context).clear(...) on it before starting the new load. I keep the anonymous CustomTarget rather than moving to a plain ImageView target, because its callbacks, onLoadCleared among them, hold the custom handling. Clearing will fire onLoadCleared, so that callback needs to be harmless. The field starts null, so the first bind skips the clear. A test should bind twice in a row with different URLs and check that only the second image is delivered.